When a RecyclerView using NestedLinearLayoutManager sits inside a scrolling parent, it sizes itself to only the first item along the scroll direction. Later items get clipped or cannot be reached. It should measure to fit all of its items, with padding counted once.

Right now, when the adapter has items, the manager measures the first child with UNSPECIFIED specs into measuredSize. On the HORIZONTAL branch it takes measuredSize[0] as the width and heightSize as the height. Otherwise it takes widthSize and measuredSize[1]. The cross axis comes straight from the spec size, whatever the mode. So along the scroll axis the view gets exactly one item's extent, and inside a nested scroller that leaves room for one row or column only. The fix is to multiply the per-item extent by getItemCount(). measuredSize probably already includes the manager's padding, which is why the current code uses it directly. Multiplying it as-is would count padding once per item, so I subtract getPaddingLeft/Right (or Top/Bottom) first, multiply, then add the padding back once.

This assumes every item is as large as the first. That is cheap and fine for uniform lists, but it is wrong for items of different sizes. Measuring every child would be more accurate but costs more. With a single item the result should equal today's value. The no-children branch stays as it is. A test should set padding on a list of several equal items and check that the total is count × item extent plus padding counted once, in both orientations.